The CSV bulk-payment import mishandles CDI rows. Once a file contains a CDI row, every later row that is not domestic is treated as CDI, so an international row that follows a CDI row loses details such as its international bank code. A CDI row that carries pay alerts does not come through with those alerts attached. Each row should be classified independently of the rows before it. A CDI row with pay alerts should keep its second biller reference and all of its alerts. An alert supplied without a notify flag should default to "N". This keeps mixed files importing correctly.

In `CSVParser`, the per-line loop resets `payAlertDetailsList` and `isDomestic` for each row, but not `isCDI`. The comment says so outright: once a CDI row sets `isCDI = "Y"`, every later non-domestic row goes down the CDI path, both in `doValidation` and in the transaction building. That is the international-after-CDI bug. The fix is to reset `isCDI` to null along with the other two. Working around the stale flag further down would leave the same trap for the next branch that reads it.

The CDI-with-pay-alert branch matches `CDI_NON_BASE_WITHOUT_PAYALERT_COLUMN_COUNT+19` columns and a "Y" in column 2. It sets `isCDI` but never sets `payAlertInfoProvided`, so alerts on those rows are probably never collected. That branch needs to mark alerts as provided. `doValidation` checks the column count whenever `isDomestic` is null, and CDI rows leave `isDomestic` null, so they get that check too. The 24-column CDI-with-alert width has to be accepted for CDI rows, and I'd rather special-case it there than add it to `VALID_FILE_COLUMN_COUNTS`. Adding it to that shared set would also let unclassified rows of that width through. The Javadoc above `doValidation` should then mention CDI rows.

The pay-alert reader takes alerts from index 5 for domestic rows and from index 15 otherwise. A CDI row has its five CDI fields, then the second biller reference, then groups of four alert columns, so index 15 is wrong for it. The reader needs a CDI-specific start position, and blank trailing groups should be skipped rather than turned into empty alerts. The "N" default for a missing notify flag probably belongs wherever alert entries are built, and I still need to look at how the domestic builder handles it.

The tests should pin down three things. A CDI row followed by an international row must yield that international row's bank code. A 24-column CDI row with two alerts and blank groups must yield its second biller reference and exactly those two alerts, in order, with notify, type, name and contact intact. An alert built through `DomesticBaseTxBuilder` without a notify flag must come back as "N".